The generated binding classes in app.ui.binding, such as GroupInfoManageBinding, get their default component, look up existing bindings and inflate layouts through a project-local DataBindingComponents helper. They should use the standard androidx data binding utility instead. That would let the local indirection go away and keep the binding code in line with what the library expects.

Today the no-component overloads in GroupInfoManageBinding are the single-argument inflate, the inflate that takes root and attachToRoot, and bind(View). Each forwards to its component-taking sibling with DataBindingComponents.getDefaultComponent(). The same pattern runs through EditProfileBinding, ListFragmentBinding, DevicesBinding and FourPanelBinding. BindingViewHolder, BaseFragment2, BaseActivity and ViewModelActivity also call getBinding, inflate and setContentView on that helper. The helper only mirrors what androidx.databinding.DataBindingUtil already provides, so I point every call site straight at DataBindingUtil and add its import. I'm not adding a shim or an alias, because that would keep the indirection I want to drop. BaseActivity imports DataBindingComponents explicitly, so that import goes too.

Behaviour should stay the same as long as DataBindingComponents really just forwarded to DataBindingUtil. I still need to check that it held no custom default component or any other state. I also need to grep the remaining files for leftover references before I delete the helper. A test should inflate and bind each layout through the no-component overloads. It should then confirm that the resulting binding's component matches DataBindingUtil.getDefaultComponent().